When I switch the A–Z restaurant screen to "nearby" mode, the list is not re-sorted for where I am now. Items keep the distances they got when the list was first parsed, so the order can be stale. Also, when some restaurants have no distance, the sort can fail and the list ends up in an unpredictable order. Nearby mode should show current distances in ascending order, with restaurants that have no distance placed after the rest.

In the nearby branch of the mode toggle, the code only swaps the checkmark images, clears isAZChecked and hides letterListView. It then calls setRealmData, which reloads from Realm only when the in-memory list is empty. So restaurantsDataList keeps whatever distances and order it had. The comment there says as much. The fix is to run the existing sortData on restaurantsDataList in the nearby branch, guarded by a null check, before setRealmData uses it. I expect sortData to recompute distances as well as order the list, but I still need to check that it does. I update the comment so it no longer claims distances are left alone.

The second problem is DistanceList. When either distance string is null it always returns 1, so compare(a,b) and compare(b,a) can both be 1. That breaks the Comparator contract, and the sort can throw. The old doc says sortItems catches that, so the sort probably just gives up and leaves the list unsorted. I could keep relying on that catch, but a consistent comparator is the real fix. A non-null distance now sorts before a null one, and two nulls compare as equal. Items without a distance then end up at the end, and the doc comment changes to match. Non-null values are still compared through parseDouble. A test should check that the comparator is antisymmetric for mixed null and non-null inputs. It should also check that sorting a mixed list gives ascending distances followed by the null entries, without an exception.